The journey tests press buttons and rows by calling performClick directly. That fires the click listener even when no user could tap the view, for example when it is hidden, disabled or covered. The tests should press things the way a user would, so they fail when a control cannot actually be reached.

In the account test, the reset-password button and a row in the centre selector list are both pressed with performClick. That call goes straight to the listener. It does not check whether the view is shown, enabled, laid out with a real size, or under another view. A test can therefore pass while the real screen is broken. The settings, viewer and centre-information tests use the same pattern, so I want one shared helper in AppDriver, a tap that first checks the view can be reached and then clicks it. I prefer that to adding visibility asserts at each call site.

For the list row, I keep the scrollToPosition call and the wait for the view holder, because the row has to be bound and on screen before the reachability check means anything. The menu item stays on the shadow's clickMenuItem, since it is not a view press. A test should fail with a clear message when the target is invisible, disabled or blocked.